The three "get" buttons in the get-coins scene pass a bare number, 28, as their click sound. That hides which sound plays and can silently break if sound ids are renumbered. They should refer to the named click sound so the intent is clear and stays correct.

Each of the three buttons built in GetCoinsScene passes the same texture, res.texGetBtn, and passes the literal 28 as the fourth Button argument. Reading that argument as the click sound id is my inference from how the scene uses it. A raw index like this tells a reader nothing, and it only works while the sound table keeps that ordering. The fix is to reference SoundManager.SOUND_CLICK_2 instead. I still need to confirm that this constant exists and equals 28, so the buttons keep the sound they play today. Adding a local constant in the scene would only move the magic number around, so I'm using the shared one.

Positions, offsets and the IButton callbacks stay as they are, and the -1 argument is left alone. No other file needs to change. A check should confirm that pressing each of the three buttons plays the same sound as before.